SearchHomeLogService and several other screen log services accept only their own concrete Fragment or Activity as the lifecycle owner. That couples logging code to the view classes and blocks any other lifecycle owner from creating them. The services should accept any LifecycleOwner, since their base class only needs lifecycle callbacks, and this should hold across all such services.

SearchHomeLogService takes an @Assisted SearchHomeFragment and passes it straight to AbsLifeCycleAwareLogService. Its assisted Factory's create method takes a SearchHomeFragment too. So the log service imports the fragment class, and nothing but that fragment can build it. The lifecycle owner is only forwarded to the base class. Nothing here uses any fragment-specific member on it, so the concrete type buys nothing and adds a dependency from the log package back to the view. I'll widen both the constructor parameter and the factory method to androidx LifecycleOwner and swap the import.

The same pattern runs through SolveViaListLogService, SelvaRiaService, CheckMyAccountLogService, ReviewWriteLogService, SignUpLogService, MagazineHomeLogService, AddressSearchLogService and probably others. They should all change together. This service uses the older com.squareup.inject.assisted annotations while most others use @AssistedFactory, but that doesn't matter here. Call sites that pass `this` from the fragment or activity should still compile because those classes are LifecycleOwners. I still need to check for code that relies on the narrower type, such as mocks or factories typed to the concrete class. A test should build the service from a plain LifecycleOwner and check that it attaches to that owner's lifecycle.